The playback progress handler on the music paper screen updates the elapsed-time label and seek bar with its own inline copy of the "skip while the user is dragging" logic. The position should be shown the same way as on other position updates, so the two cannot drift apart.

Today onProgress checks !seeking twice. The first check sets positionView to the formatted position. Between the two checks it sets timeFView and seekBar.setMax from progress.duration. The second check calls seekBar.setProgress with the position. Last, seekToPosition scrolls the notes. That is a hand-written copy of what onPositionChanged probably already does for other position updates. I want the progress callback to go through onPositionChanged so the label and the bar follow one rule for the user's drag.

Order still matters. The duration and setMax must come before onPositionChanged, or the progress gets clamped against an old max, so I keep that order and reword the comment to say so. I still need to read onPositionChanged to confirm it skips both the label and the bar while seeking is true. If it does not, moving the bar here would fight the user's drag. seekToPosition stays outside and runs even while seeking, as it does now. A test should pin down three things: while seeking, a progress update leaves the label and bar alone. Otherwise both show the new position. A position past the old duration is not clamped.